In the drug list, rows whose drug type code is not one of the known values ("1" to "4") can show the wrong type. Because list rows are recycled, such a row may keep a previous row's type label and colour. Unknown types should show no type label and no colour. The other drug-type adapters should behave the same way, so the lists stay consistent while scrolling.

In DrugListAdapter's bind code, the switch on drugType sets colorIdTemp[0] and nameTemp. The default case sets them to 0 and an empty string. The views are updated only when colorIdTemp[0] is not 0, so for an unknown code nothing is written. A recycled drugViewHolder then keeps whatever divider colour, label text and label background it last had. I could clear the views before the switch, the way the other adapters do, but the default case already produces exactly the "empty" values. Dropping the guard and always writing them is simpler. Passing 0 to setBackgroundResource removes the background, and an empty nameTemp blanks the label. I'll update the comment to match.

The sibling adapters (DrugsAdapter, MedicsAdapter, EquivalentAdapter, SbNameAdapter) already reset the backgrounds but not the label text, so each needs a setText("") reset and a matching comment. A test should bind a holder to a row of type "1" and then rebind the same holder to an unknown code. It should check that the label is empty and the divider and label have no background.